Text lookups across the app go through a helper object named StringResources2. The "2" suffix is unclear and makes the codebase inconsistent. Every caller, including this summary dialog's counts and labels, should use a single, plainly named StringResources instead, with no change in displayed text.

Right now SummaryDialog calls StringResources2.getString in showCounts, for the vehicle and driver unit words, and in showLabels, for primaryTextRes and secondaryTextRes when they are non-zero. The same lookup object is used all over: the top-level getString and getFormattedString helpers, two dialogs, view holders, a presenter and a LiveData. The aim is a pure rename to StringResources. I do not want a wrapper or alias kept around, because two names for one thing is the confusion I am trying to get rid of.

Behaviour has to stay exactly the same. The counts keep the plain "N unit" form with no plural handling. A zero resource id still leaves the layout's text in place. Every call site and import has to move together, or the build breaks, so I will search the project for any StringResources2 left over, including KDoc mentions like the one on getString. A test should confirm that the strings resolve the same as before, and that a zero id still leaves the label untouched.